Every test class that drives the app by hand wipes the app's static state (the cached custom toast in ToastUtil and the main-tab fragment map in MainFragmentFactory) with its own reflection code. New test classes, such as the upcoming web screen tests, have to remember to copy this or they inherit stale tabs and toasts from earlier tests. Each test should start from clean app statics without every class repeating the reset.

Right now MerchantTest has a @Before that uses reflection to null ToastUtil's mCustomToast and clear MainFragmentFactory's mMap. CartOrderTest has its own @Before that clears only mMap. The two classes already differ in what they reset, and every new class extending AppTestBase would need yet another copy. Without the reset, a main screen built in one test probably reuses fragments tied to an earlier activity, and the toast assertions probably see a toast left over from an earlier test. I want the reset to run for every test that extends AppTestBase, so it belongs in the shared setup there (that still needs a look), and it should cover both statics for every class.

Once that is in place, I drop the per-class @Before methods and their now-unused imports (Before, Field, Map, MainFragmentFactory, and ToastUtil in MerchantTest). The new WebTest extends AppTestBase and opens the main tabs, so it relies on this reset. A test should check that a second main screen within the run gets fresh tab fragments, and that ShadowToast assertions only see toasts from the current test. I also need to check that no other test class still carries its own copy of the reset.